The widget rendering code in WidgetUtils reads date and time parts from Calendar using bare integers: 10, 11, 12, 7, 2, 5, 1 and 6. Nobody can tell which field is meant without looking up the constant table. There are already comments explaining what "field 10" or "field 5" means, which shows the code is hard to follow. Please make every Calendar lookup in this file say which field it reads, so the code explains itself. The widgets and the relative-date labels must render exactly as they do now.

Today the clock widget drawing method and the relative-date helper get every date and time part through calendar.get with a literal number. The clock code reads 10 for the 12-hour hour and 11 for the hour of day. It reads 12 for minutes, 7 for day of week, 2 for the zero-based month, 5 for day of month and 1 for year. The date helper also compares 6, the day of year, between "now" and the given timestamp to choose between "today", "yesterday", a weekday name or a dd/MM/yyyy string. Each literal matches the standard java.util.Calendar constant with the same value: HOUR, HOUR_OF_DAY, MINUTE, DAY_OF_WEEK, MONTH, DAY_OF_MONTH, YEAR and DAY_OF_YEAR.

The need is purely about readability. The code works, but a reader has to decode every number, and the existing comments try to fill that gap. The comment above hour12, for example, spells out that 10 is HOUR and 11 is HOUR_OF_DAY. I'll replace each literal with the named Calendar constant. Because the values are identical, behaviour does not change. Then I'll shorten the comments that only existed to translate numbers. The comment will keep "The preference defaults to 24-hour time." and "MONTH is zero-based." because those still carry information the names don't. The comment saying DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday) stays as it is, since the switch still uses numeric case labels.

I could also have used local named constants, or changed the switch cases to Calendar.MONDAY and so on. Local constants would just duplicate what Calendar already provides. Changing the case labels is a wider edit than this cleanup needs, and the comment already explains them. So I'll limit the change to the field arguments passed to get. That keeps it mechanical and easy to check against the constant table.

The care here is making sure each literal maps to the right constant, because some look alike. 5 is DAY_OF_MONTH, not DAY_OF_WEEK. 6 is DAY_OF_YEAR. 2 is MONTH, so the "+ 1" for human months in case 6 and in the dd/MM/yyyy strings must stay. The hour12 expression still treats a HOUR value of 0 as 12. The "time_format_24h" preference, defaulting to true, still chooses between HOUR_OF_DAY and hour12. The calls to getDayNameCamel keep passing the raw day-of-week value. In the relative-date helper, both the year-mismatch branch and the final fallback build the same dd/MM/yyyy string, and I need to convert both consistently. The day-of-year subtraction keeps its existing comparisons, "== 1" for yesterday and "< 7" for the weekday name.

Nothing outside this file should need to change, because only argument expressions move and no signatures do. Calendar is already imported, given the existing Calendar.getInstance calls. There may be other places in the project that pass bare field numbers to Calendar. They're worth a look later but aren't part of this task.

A test should pin down that the output is identical. For a fixed Calendar value, the widget should show the same hour in both 24-hour and 12-hour mode, including midnight and noon showing as 12 in 12-hour mode. The minute padding, weekday name, month name and day of month should also be unchanged. For the relative-date helper, tests should check that a timestamp from an earlier year gives a padded day/month/year string, the same day gives "today", one day back gives "yesterday", two to six days back gives the weekday name, and seven or more days back within the year gives the date string.